Setting a line item's price doesn't work the way gross, deduction, notes and delete do. The cached item row should get the new price and whether it was entered by hand, and a matching price change should be queued, so price edits persist locally and sync.

`SetPriceAction` already hands the running database a block that should write the price. But that block has no implementation in this file, where the sibling `CacheUpdateBlock` lives. It is also wrapped with `inTransaction` rather than the `performSuspending` helper. I'll add a class that, like the other edit blocks, is a `suspend (SQLiteConnection) -> Unit`. It issues a single UPDATE on `item`, setting `price` from `Price.rawValue` as a long and `is_manual_price` as 1 or 0, keyed by the item's UUID as text. Running on the connection it is given keeps the write inside the caller's transaction. The `repository` argument goes unused for now, but `SetPriceAction` passes it. The boolean is named `notify` on the way in even though it means "manual price", which is unclear; I'll keep the callers' name.

In `SetPriceAction`, I'll switch to `performSuspending(database, false, true, …)`. The `Change.SetItemPrice` call then needs `id = ItemId(item)` and `isManualPrice`. The acknowledgement still runs only after the transaction returns. A test should check the stored price and flag and the queued `SetItemPrice`.